The test harness's script strategy can't exercise dynamic working-storage arrays. Sizing such an array, or growing it by one, has no effect when a script runs this way, so nobody can check the size and set-size expressions against a variable-length working-storage array. Scripts should be able to declare one, resize it, and read back its size.

Right now ScriptStrategy builds the working-storage level by putting a plain WorkingStorageDefinition named "WS" at index 2, with the collected characteristics and the next offset. The test wants a wsArray declared with size -1, which is probably how a dynamic array is marked. It then calls RuntimeSetSizeExpression, once with an explicit size of 4 and once with no size so that it grows by one, and reads the result back with RuntimeSizeExpression. My guess is that resizing needs the hierarchical variant of the definition, which tracks child storages and offsets. The plain one probably can't reallocate a dynamic array in place. That needs confirming against the runtime classes.

So I'll use HierarchicalWorkingStorageDefinition in the same slot, with an empty array of child definitions and an empty int array, because the script has no nested storages. The name, level and characteristics stay the same, so the fixed-size wsArrays W and V should behave exactly as before. The test should pin SIZED at 4, GROWN at 5, and keep the existing sums unchanged.